The reset-password step-one router helper can build its argument data and attach it to a screen, but callers cannot launch the reset-password screen and wait for a result through it. It also reads the phone number extra through an app-side helper instead of the router library's own extras API.

Today QtResetPassStep1Activity implements Injector. In its inject path it reads the "phoneNum" extra with ArgsUtils.getExtra, casts it to String and stores it in ArgsData. Any exception is printed only when Router.isDebug() is true. The static factory returns an instance with a fresh ArgsData. Nothing in the class starts ResetPassStep1Activity, so a caller that needs a result has to build its own Intent and key its extra by hand. I'll add a startForResult(Activity) method. It creates an Intent for ResetPassStep1Activity, puts args under the activityName key and calls startActivityForResult with requestCode. It returns this so calls can chain.

I'm switching the extras read to the library's IntentExtras.getExtra, which keeps the same type string, intent and key. That way the generated helper depends only on the router library and not on app utilities. The fields activityName and requestCode need a check that they are set before launching. A test should confirm that the launched intent targets ResetPassStep1Activity, carries args under activityName, and uses the configured requestCode. It should also confirm that the phoneNum round trip still works.